PixelBuffer and its callers use vague names that hide what the data is: the int array is just `pixels`, and the four widget caches cleared in `releaseCaches` are `nodeCacheA` through `nodeCacheD`. Clearer names are wanted so the code reads correctly across the codebase.

Today PixelBuffer keeps its pixel data in an int array field called `pixels`, filled from the constructor argument, and `releaseCaches` calls `clearUnused((byte) 1)` on `Widget.nodeCacheA`, `nodeCacheB`, `nodeCacheC` and `nodeCacheD`. None of the letters say what a cache holds. This is part of a wider naming pass over Widget and its helpers, so the cache fields on Widget are probably being renamed to `modelCache`, `modelCacheB`, `collisionCache` and `model2Cache`. This file has to follow those names or it stops compiling. Renaming the array to `intPixels` makes clear that it holds packed int values.

Behaviour must not change. The constructor still stores the same array and still keeps `width` and `height` scaled by their constants. `releaseCaches` still clears four caches in the same order with the same argument. Anything else that reads `pixels` on a PixelBuffer still needs a look before the field is renamed. A test should confirm that `releaseCaches` empties all four caches and that the stored array is the same instance that was passed in.